The message screen's tab-switch listener still calls the pager through the unclear method `b` and asks the data manager for lists under names that no longer match it. The listener should use the same pager and data-manager calls as the rest of the message screen, so it compiles and stays readable.

When the tab animation ends, this listener checks `selectedType`. For private messages or comments it marks loading complete, sets `currentType`, and moves `messagePager` to page 0 or 1. If the matching list from `messageDataManager` is empty, it calls `requestData(false, true)`. The pager call goes through an unclear method named `b`, and the list getters `getPrivateContacts` and `getComments` are being renamed to `getContactList` and `getCommentList`. The item-click, long-click and refresh code moves to the new names together with this file, so the old calls would stop compiling.

I'm only renaming calls here; page indices, the `<= 0` empty check and the request arguments all stay as they are. `b(0)` should map to the pager's `setCurrentItem`, but I still need to confirm that, since a wrong mapping would quietly change which page shows. A test should check that each tab lands on the right page and requests data only when its list is empty.